The command-line entry point has several rough edges. Logging chatter at INFO level clutters the console. Words typed after `@file` are taken as the connect string instead of being passed to the script as &1, &2 and so on. In `-mcp` mode the shell's own output lands on standard output, where it corrupts the protocol stream. When input ends without an explicit EXIT, the session just stops, so it never commits or rolls back the way EXIT would. The shell should behave sensibly in all four cases.

Right now `Main.run` builds a context that writes to the given output stream. It then sorts arguments one way only: `-mcp`, anything starting with `@`, or otherwise the connect string. That means `sql user/pw @run.sql foo bar` ends with `connect` overwritten by "bar". I'll change the loop so that once `script` is set, every later word is appended to it. A word containing whitespace gets double quotes so it stays a single script argument. `-mcp` is tested first, so it is still honoured even when it comes after the script.

With `-mcp`, standard output belongs to the protocol, so I'll point the context's output wrapper at `System.err` after parsing. That has to happen before the connect runs, so the connect's messages go to stderr too. For logging, I'll drop every root `ConsoleHandler` to WARNING, but only when no `java.util.logging.config.file` is set, so a user's own config still wins. I'm lowering the handler rather than the loggers, so SET LOGGERLEVEL can still raise a logger's level.

After the main executor returns, if `ctx.getExited()` is false I'll run an "exit" command. End of input then behaves like EXIT and follows EXITCOMMIT. Some related fixes go elsewhere. `ScriptExecutor` should fire the end event with the connection the command left behind, so that a connect's listeners see the new connection. `LockManager.lock` should treat a null connection as nothing to lock, since the implicit exit and script runs may have no connection. The executor loop also gains a check that stops a cancelled job, and `JobsProcessor` wires the job's progress updater into the context so that check has something to read. Tests should cover these cases: script arguments, including quoting; `-mcp` output going to stderr; the implicit exit committing or rolling back per EXITCOMMIT, and not running twice after an explicit EXIT; and console log filtering when no config file is given.